The template theme exposes the colour for value text through an accessor named `getPaddingTop()`, even though it returns a colour (gray1 in both built-in styles), not a padding. Anyone reading or writing a theme is misled by the name. The accessor should be named for what it returns, with the same colours on screen.

The abstract `getPaddingTop()` on `TemplateTheme` is implemented in `CompactTemplateStyle` and `DefaultTemplateStyle` as `getColorById(R.color.gray1)`. Every caller passes it to `setTextColor`. That covers the two radio buttons in `PaidServiceView`, and in `BaseTemplateView` the fallback when `textColor == 0`, the edit text and the expandable text view. So the method is a text colour and only the name is wrong. I'm renaming it to `getValueTextColor()` rather than adding a second method and deprecating the old one. A leftover `getPaddingTop()` on a theme would keep inviting confusion with real padding.

Since the abstract method changes, every subclass of `TemplateTheme` must rename its override. Every call site must move too, including both radio buttons here and the three spots in `BaseTemplateView`. Any other theme subclass or caller elsewhere in the project probably needs the same rename, and the compiler will flag any I miss. Behaviour should be identical: the same gray1 colour reaches the same views. A test could assert that the paid and not-paid radio buttons and the base template text views still get the theme's value text colour in both styles.